Several methods in this service, and in a few related classes, carry statements that do nothing: values boxed and thrown away, toString and format calls whose results are never used, and locals that are assigned but never read. They look like leftover debugging. They make the download and config paths harder to read, trigger unused-variable warnings, and suggest logic that does not exist. I want these no-op statements gone while the observable behaviour of image loading, downloading, download completion and config handling stays exactly the same.

In `createDrawable`, `fetch`-style item preparation, `onDownloadComplete`, `setConfig` and the deserialize branch, a number of statements produce values nobody uses. Examples are `Integer.valueOf(index)`, `item.toString()`, `this.getClass().getSimpleName()`, `String.format("sfi=%s", target.toString())`, and the locals `key`, `key1` and `key2` read from `target.key`. `onDownloadComplete` also copies `req.url`, `req.destPath` and `req.fileName` into locals it never reads, and then reads `req.destPath` directly anyway. `setConfig` computes a `version` only to box it. None of these feed a log call, a field or a return value.

Before deleting each statement, I check that it has no side effect worth keeping. The boxing and `getSimpleName` calls are pure. `item.toString()` in `createDrawable` sits inside the `item != null` branch, so it could never throw. `target.toString()` comes just before `target.file` is dereferenced and `target.key` just after it, so they add no new failure. `key1` is read from the same non-null `target`. `key2` is different: it is read right after the second `prepareItem` call. If that call could return null, this read was the point where the method failed. Without it, a null would travel further, so I still need to look at what follows the `break` and at what `prepareItem` can return. In the restore branch, `unlockedTimes.size()` and `toString()` likewise throw if `AI.restore` returns null, and dropping them moves any such failure to later use of `unlockedTimes`. Whether `restore` can return null also needs a look. In `setConfig`, the null guard on `config.version` already made that line harmless.

I delete the statements outright rather than turn them into real logging. Logging was never performed, and adding it would change behaviour and output, which is not what is wanted. I also leave `getFirstGroup` and the control flow untouched. The retry loop keeps its existing semantics: it has no cap, it exits on success, on a non-network exception or on interrupt, and cancellation is checked after the file move so a cancelled fetch still leaves the file cached. The existing comments describing this stay as they are.

The same kind of cleanup is needed in neighbouring classes: unused class-name locals and a no-op clicked-callback block in the ad callbacks, boxed request codes in `onActivityResult`, an unused URL local and a no-op else branch in the config version callback, a `Class` local in the brush bar that becomes a plain `instanceof` check, and the aliasing locals in the text control's bounds measurement, which are removed while the remaining locals get clearer names. All of these should stay behaviour-neutral.

Tests should pin down that behaviour does not change. `createDrawable` should still return the cached bitmap when one is present, and the placeholder otherwise, while starting a download. Item preparation should still return null when cancelled before or after the move, and should still return the re-prepared item after a successful download. `setConfig` should still accept a null config. I would also add a case where `restore` or the second `prepareItem` yields null, so that the failure point is known after this cleanup.